The consent storage in the user-consent package cannot be read. It refers to its preference and reactive types through short cryptic names such as n_2, d.c.a.a.f_2.a, and methods like d, e, b, l, and a. No one can tell which library calls these are or what they do. The store, and the interfaces it implements, should use the real reactive and preferences APIs under their proper names, with behaviour unchanged, so the code can be maintained and checked. The same cleanup is under way in the neighbouring repository and view-model code.

The store wraps SharedPreferences in a reactive preferences object. It reads the consent string, defaulting to an empty string, and the accepted-categories set, defaulting to an empty set. It combines their streams through a nested CombineFunction into a single stream of Consents. Every call goes through opaque identifiers: the factory, the getters, the as-observable call, the combine-latest call, and the function interface with its single method named a. From context these probably correspond to RxSharedPreferences.create, getString, getStringSet, asObservable, Observable.combineLatest, and RxJava's BiFunction.apply. I map them one to one so that nothing about behaviour shifts.

The ConsentStore interface returns the same opaque stream type, so it has to move to Observable<Consents> together with this class. Otherwise the override no longer matches. ConsentRepository and its implementation follow, with firstConsents becoming Single and using firstOrError.

Making CombineFunction implement BiFunction properly brings two Kotlin details. BiFunction's parameters are non-null, so I bound T1, T2, and R to Any. Also, combineLatest can no longer infer the type arguments from a bare constructor call, so I spell them out as String, Set<String>, and Consents. The unchecked cast inside apply stays as it is.

A test should pin down three things. With nothing saved, the stream emits Consents built from an empty string and an empty set. After save, it emits the stored values. firstConsents completes with the first emission.